Chat and fun-comment notifications can be showing at the same time, but tapping one can deliver the other's data, so the user lands in the wrong place. Tapping the chat notification should open that friend's chat, and tapping the fun-comment one should open the commented item.

Both notifications open MainActivity and get their PendingIntent from PendingIntent.getActivity with request code 0. The legacy message path, shown as notification id 0, uses FLAG_UPDATE_CURRENT. The grouped chat path, id 400, uses FLAG_CANCEL_CURRENT. Extras do not count when Android compares intents, so the two requests resolve to one PendingIntent. A fun-comment push overwrites the extras that the chat notification's tap will deliver. A chat push cancels the token the fun notification holds, so a tap on it probably does nothing. The existing comments on both calls describe reuse "with request code 0", which is exactly this collision.

I could make the intents differ by action or data, but the smallest clear rule is to use each notification's id as its request code. The chat path then uses 400, the legacy path stays on 0, and both comments say so. Each keeps its own update or cancel behaviour without touching the other.

The old NotificationServiceTest case checked both notifications' text and the fun tap's target and extras. I am moving it into MainActivityTest, which will extend ChatTestBase, so join and switchTo must become protected. The test should pin that a chat push followed by a fun push still lets the chat tap open FriendChatActivity for Bob. The fun tap must still reach FunItemNotificationActivity with funMediaId 12.